On the end-of-deal screen of the LET game, the deal's tricks get added to each player's running total every time that screen is redrawn while it waits for a tap. As a result, totals and results inflate. Each deal should count exactly once, however often the screen is drawn.

The end-of-deal state (6/1) draws the score table. Inside the same loop that calls TabPlayers, it does Geld[i] = Geld[i] + Kol_Vz[i] for each of the four players. That state is drawn again while it waits for the tap, so every extra frame adds Kol_Vz on top again. Des is computed from Geld, so it drifts too. I can't clear Kol_Vz after adding, because TabPlayers still shows it on each redraw. So I'm adding a static boolean, GeldAdded. The loop only adds when it is false, and it is set true once after the loop. It is reset to false wherever the new deal clears Kol_Vz, so the next deal adds normally.

In the test, setup has to reset GeldAdded alongside the other static fields. Otherwise state leaks between tests. The test should draw the end screen a second time and check that Geld[2] stays 10 and Des[1] stays 20.